The race request code talks to the game server through classes and methods with short, unclear names, so it is hard to see what each call does. Fetching the boat state and the leg list should read plainly in terms of the server SDK's own request, response and callback API, matching how login, logout, polar and add-boat calls are written elsewhere in the app. Behaviour must not change: the same event keys and parameters go out, including the flag that asks for leg details, and responses are parsed as before.

Today `getBoatState` and `getLegList` build a log-event request by calling `c.c.a.f.a_2.c.l.a()`. They fill its map `a` with `eventKey` and the other parameters, and send it with `d(...)`, passing an anonymous `c.c.a.d_2` whose callback is `a(Object)`. The response is cast to `c.c.a.g.e.c_2.d_2`. Then the two methods read it differently: the boat-state path calls `a()`, and the leg-list path reads the field `a`. Nothing in these names says what they are, and that mismatch is a good example of the risk.

I will use the SDK's named API directly. Requests come from `GSAndroidPlatform.gs().requestBuilder.createLogEventRequest()`, parameters go into `data`, and the request goes out with `send(...)`. The callback is a `GSEventConsumer` with `onEvent`, and the response is cast to `GSResponseBuilder.LogEventResponse` and read through its `data` map in both places. I considered a small local helper for "create a log event and send it". I'm leaving that out because the other call sites in `MainActivity`, `AddBoatDialogClickListener` and `EvtaBexLoginCallback` build requests inline with the same API. One plain pattern everywhere is easier to follow than a wrapper used only in this file.

Some details need care. The parameter names must stay exactly as they are: `raceId`, `legNum` and `withLegInfos` with value 1 here, while add-boat uses `race_id` and `leg_num`. I must not normalise them. The store-and-callback step after `getBoatState` depends on the `leg` object that `withLegInfos` asks for. The response cast has to match the type the SDK actually delivers for a log event, or every callback fails with a ClassCastException. I should also confirm that `data` holds the same map the old `a()` and `a` gave, so that the `scriptData` lookup still finds its entry.

Everything that implemented the old callback interface or set up the old handler fields must move at the same time, or the build breaks. That covers the login and logout consumers and the push and session handlers in `MainActivity`, and it probably includes listeners such as `AddBoatListener` and `AccountDetailsListener`, which still need a look. A test should pin down two things. First, the outgoing request data for both calls holds exactly the expected keys and values. Second, a canned log-event response with `scriptData` is parsed into the same boat state and leg list as before.